On the Library tab, editing the my list is meant to let users reorder contents by holding one down and dragging it. Today the held content does not move on screen. A long press starts the drag and the finger moves, but the cell stays where it was, so the list looks frozen and users cannot see where the item is going. The held content should follow the finger while it is dragged, in both list and grid layouts, and each time the list updates. A test should guard this so it does not break again.

In MyListFragment, each emission of the settings rebuilds the RecyclerView's layout. As part of that rebuild it removes the divider, then loops removeItemDecorationAt(0) until itemDecorationCount is zero. A comment explains why every decoration goes, not only the divider: otherwise a list-mode divider would stay in grid mode or be added twice on the next update. After that the code picks a GridLayoutManager with three columns or the list layout.

The catch is that ItemTouchHelper is itself an ItemDecoration. Attaching it to a RecyclerView registers it as a decoration, and its onDraw is where it applies the dragged view's translation each frame. The clear-all loop removes it along with the divider. The helper's touch listener probably still gets the long press and the moves, which is why a drag seems to start. But nothing translates the view any more, so the cell stays where it was.

I could make the loop skip the helper, but RecyclerView gives no clean way to test "is this the helper" without iterating and comparing, and the comment's reasoning for clearing everything still holds. Re-attaching with attachToRecyclerView would be another option, but it returns at once when the helper is already attached to the same RecyclerView, so it would not put the decoration back. The simplest fix is to call addItemDecoration(itemTouchHelper) right after the loop, before the layout manager is chosen. That way it is back for both grid and list layouts. I'll extend the comment to say that the drag helper is a decoration too and is put back on purpose, so nobody "cleans up" the extra line later.

Edge cases: the divider is added back later in list mode, so the helper is drawn before the divider. That order shouldn't matter for the translation. Because every rebuild clears all decorations first, the helper is never added twice. If an emission arrives mid-drag, the helper is re-added straight away, so the next frame still draws the drag. I should check that itemTouchHelper is the same instance that was attached to this RecyclerView, because adding a helper that was never attached would do nothing useful.

The test in MyListJobTest should drive real touch input under Robolectric. It starts a new process, signs up, and adds "b101" and "v201" to the my list through LibraryRepository. It then opens HomeActivity, taps the Library tab, and chooses "編集" from the menu sheet. Next it waits until the cell at adapter position 1 shows its delete button, which means it is in edit mode.

Then it dispatches ACTION_DOWN at the cell's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It sends moves at 10, 20, 30 and 40 px down and draws the decor view onto a bitmap canvas so the decorations' onDraw runs. Finally it asserts that the cell's translationY is 40 within 1 px, and lifts the finger. The assertion pins down the on-screen following, not the reorder itself, which is exactly what went missing. Drawing a frame matters, because translation is only applied in the decoration pass.